When a purge on an SQS queue fails, the factory purge operation currently queues two results for the feature: a REJECT result from the exception handler, and then a normal result from the execute path. Downstream output then receives the same feature twice, once as rejected and once as a normal result. A failed purge should produce only the rejected result.

Right now execute() calls super.execute(sqs, queueURL) and then always builds a plain SQSFactoryResult for feature_ and adds it to queue_. The comment even says it's added whatever notifierResult holds. But when the purge throws, processException() has already put a SQSFactoryResult with SQSResultStatus.REJECT on queue_. So the feature gets emitted twice. The existing comment assumes processException() alone handles the failure, and the unconditional add contradicts that.

The smallest fix is a boolean field that processException() sets after queueing its REJECT. execute() clears the field before calling super and skips the normal add when it is set. I could try to infer failure from notifierResult instead, but I'm not sure what the parent returns on error. The flag ties directly to the thing that matters, which is whether a REJECT was queued. I reset it at the start of each execute so a reused operation object doesn't carry state over. This probably relies on processException() running synchronously inside super.execute, which I should confirm. A test should pin down two cases. A failing purge must yield exactly one REJECT result. A successful purge afterwards on the same instance must still yield one normal result.